Every Robolectric test class repeats the same stub-server lifecycle: start the app, initialise images, optionally load app config, and stop the server in teardown. This is noisy and easy to get wrong. We want one declarative, reusable way for each test to ask for a running app server and its options.

Right now GuestDetailActivityTest holds a StubServer field. In @Before it assigns it from TestSupport.startApp(), calls TestSupport.initImages(), then signs in with PHONE_1, and an @After tearDown calls TestSupport.stop(server). Other test classes repeat the same pattern. DiscoveryFragmentTest also calls TestSupport.loadAppConfig(). Forgetting the stop call, or getting the order wrong, leaks state between tests. A JUnit rule fits this better than a shared base class. It ties start and stop to each test, it composes with the Robolectric runner, and a small builder, TestSupport.app().withImages() with an optional withAppConfig(), covers the variations these classes need.

The rule has to start the server before @Before runs, because signIn still lives in setUp and depends on a running server. It also has to stop the server even when a test fails. Once the rule exists, each class swaps its field for a public final @Rule TestSupport.Server. The StubServer and After imports go. The Before import goes only where setUp becomes empty, and Rule is imported. The existing tests should still pass, which shows the ordering holds.